When a lockbox opens, the popup sometimes acts on the wrong lockbox or animates the wrong view. The opening logic should use the lockbox the player actually picked, and the "opening" animation should play on the box they chose. Otherwise the tutorial reward check and the visuals do not match what the player did.

The open handler reads the lockbox from `currentLockbox`. It uses that value's id for the tutorial check, which asks whether `inventory.countOf(lockbox.id)` is greater than zero, and then for the reward path. When a reward item results, it runs the "opening" `SpineActor` action on `lockboxView`. Both fields probably describe a generic or default lockbox rather than the one the player selected in this popup. So the inventory count and the animation can belong to a different box. I'll read the lockbox from `currentItem` and target `selectedSpineBox` instead. I still need to check where those are set and make sure they cannot be null when the open action fires.

I'm not changing the control flow. `item` stays null unless the reward branch runs, and if it is null the popup closes at once. A test should open a non-default lockbox and check two things: the tutorial reward depends on that box's inventory count, and the opening animation plays on the selected spine actor.